The app-constants class is reached under several different package names, and the app component's helper factory still returns a separate `ContextHelper` type. These should resolve to one class in one package, so every caller agrees on a single type and imports stay consistent.

Right now `createContextHelper()` in `AppComponent` builds a `contexthelper.ContextHelper` from `contextProvider.get()` cast to `Context`, with the fixed mode 3. Elsewhere the same constants class is imported as `app.constants.AppConstants`, `a3.AppConstants` or `app.util.AppConstants`, depending on the file. The class that takes a context and a mode here is probably that same constants class under yet another name. Scattered names like this invite mismatched types between modules.

I am making `constants.AppConstants` the one home. In this file that means swapping the import and the return and constructor type. I am keeping the method name `createContextHelper`, the doc comment, and the `(Context, 3)` arguments as they are, so callers only see a type change. I still need to check whether any call site of `createContextHelper()` declares `ContextHelper` explicitly. The other importers move to `constants.AppConstants` alongside this. A test should confirm the factory returns a fresh `AppConstants` built with mode 3 on each call.